On the recharge screen, an amount of just "." should be treated like an empty amount, with the same "please input recharge amount" prompt. Tapping the card row before the bound cards have loaded should still offer the bank list rather than failing.

The existing test only covers an empty amount: tapping confirm shows the please_input_recharge_amount toast. An input of "." is not empty, so it probably reaches a numeric parse in RechargeActivity's confirm handler that cannot cope with it. I want the amount check to reject anything that does not parse to a usable number, with the same prompt as an empty field, so the user gets one consistent message. The card row (rlBank) probably reads AppConstants.sBoundCards directly. Until the request for bound cards returns, that field is null. With no cards known, the sensible choice is to show bankListView so the user can pick a bank.

Both fixes belong in the activity, which I still need to read. In the tests, I reset ShadowToast before the "." case so the second assertion checks a fresh toast rather than the earlier one. For the card row, I set sBoundCards to null after opening the screen, tap rlBank, and assert the bank list is VISIBLE. That pins down the behaviour without depending on when the cards load.